The scale picker row sets icon visibility with bare integers 4, 8 and 0, the same way other view code across the app does. Readers must remember what each number means. The calls should use the named View visibility constants, with behaviour unchanged.

In ShapeItem's bind, the three scale icons are reset on every bind because rows are recycled. sq gets 4, which hides it but keeps its space. v1 and l1 get 8, which removes their space. The switch on model.getScale() then sets the matching icon to 0 for SQUARE, VERTICAL or LANDSCAPE and applies the selected state. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so replacing each literal with its constant changes nothing at runtime. The reset still has to happen before the switch, and any other scale still leaves all three hidden while the label is still set.

I am only swapping the literals, not reworking the reset logic, so the change stays purely mechanical. The same swap belongs in the other view classes that pass raw numbers. Some getVisibility() comparisons there still use 0 or 8, which could be a later cleanup. The comment above the reset mentions 4 and 8, and it should probably be reworded to name the constants. A test would check that after binding each scale, only the matching icon is VISIBLE, sq stays INVISIBLE when it is not chosen, and v1 and l1 are GONE.